The class album download in FFolderFragment and the disk file download in FDiskFileActivity each carry their own copy of the logic that splits a "Download/a/b" style path for DownloadManager on Android 10+. I want that logic kept in one shared place, so the two screens cannot drift apart and later fixes are made once.

Both FFolderFragment and FDiskFileActivity build a DownloadManager.Request in the same way. They find the first '/' in filePath. If there is no slash, the whole path is passed as dirType and the bare fileName as subPath. Otherwise the leading segment such as "Download" becomes dirType, and the rest of the path plus "/" + fileName becomes subPath. This split exists because from Android 10 dirType must be a standard public directory. The logic is fine, but it is duplicated verbatim, comment included, and the next caller would copy it a third time.

I will move it into a static helper on FileUtils that takes the request, filePath and fileName. It sets the destination and keeps the comment there. Both callers will call it in place of their inline code. Their mkdirs, scanning, title and notification setup stays untouched.

A test should pin down three cases: a path with no slash, a path with one nested folder, and a path with several nested folders. The expected dirType and subPath for each should be exactly what the inline code produced.